The dialogs in the identity verification screen are sized with bare `-2` arguments: the bound-phone notice, the binding prompt, the validity-date picker and the photo guide. A reader has to know that `-2` means "wrap content" to see how big each dialog will be, and nothing in this file says so. I'd like every one of these calls to name the Android wrap-content size instead. The dialogs should look and behave exactly as they do now. This matters because the same cleanup is under way across the other dialog screens, and this file should read the same way they do.

There are four dialog setups in VerifiedActivity. The type-1 bound-phone notice and the date picker go through `DialogWindowHelper.showDialogWindow`. The binding dialog and the photo dialog go through `DialogWindowHelper2.applyWindowLayout`. Each call passes `Gravity.CENTER`, `R.style.main_menu_animStyle` and then `-2, -2` for width and height. Nothing here is broken. The problem is readability. `-2` is the integer value of the framework's WRAP_CONTENT, but the literal hides that, and a future edit could drift to `-1` (match parent) without anyone noticing.

I'll use `WindowManager.LayoutParams.WRAP_CONTENT` rather than `ViewGroup.LayoutParams.WRAP_CONTENT`. These numbers end up as window dimensions on the dialog, so the window-params class reads most naturally. `WindowManager.LayoutParams` extends `ViewGroup.LayoutParams`, so the inherited constant is the same value and nothing changes at runtime. Some sibling screens in the same sweep use the `ViewGroup` form and StandardCardActivtiy uses the `WindowManager` form, so both are accepted in the project. I'm not going to change the helper signatures to take an enum or a boolean "wrap" flag. That would touch every caller across the app for what is only a naming fix, and some callers, such as the red-envelope dialog, need match-parent width, which the int parameter already handles.

The main thing to check is the import. This file must import `android.view.WindowManager`, or the build breaks. It may already be there for other window work, but that needs a look before I rely on it. All four call sites pass the same pair, and none uses `-1`, so every one becomes WRAP_CONTENT for both dimensions. I'll leave gravity, animation style, cancelable flags and the order of `setContentView`, `applyWindowLayout` and `show` exactly as they are. I'll also grep the file for any remaining `-2` or `-1` passed to either helper so I don't leave a literal behind.

Because the constant's value equals the old literal, behaviour is identical and no existing test should change. If I want something pinned down, it would be a UI or Robolectric check that after opening, say, the photo dialog its window attributes report WRAP_CONTENT width and height and centre gravity. How easy that is probably depends on how the two helpers write to the window, which I'd confirm first. At minimum, compiling the file and opening each of the four dialogs once will confirm nothing changed in appearance.